Every time a ledger list, employee list, credit-limit list or the trial balance loads its rows, a background thread is left running afterwards. Switching views repeatedly keeps adding threads that never go away. Loads should end their threads once they finish, so the thread count stays level over a session.

Each load in LedgerView_All, LedgerList_CreditLimit, LedgerList_Employee and Trial_Balance builds a fresh Executors.newSingleThreadScheduledExecutor(), schedules one delayed task and then drops the reference. Nothing ever shuts the executor down. Its worker is a non-daemon pool thread, so it parks on the queue and stays alive after the task runs. Every filter button such as "VIEW DEBTORS" or "VIEW CREDITORS" triggers another load and adds another idle thread. I could keep one shared scheduler per view. But lifecycle code for that would have to tie into frame disposal. The smaller fix is to call shutdown() straight after schedule(). With the default policy, a delayed task scheduled before shutdown still runs. The thread exits once it has run. Where the executor is an inline temporary, I give it a local variable.

The test opens all three list screens and waits for their first row counts. It clicks a filter on each on the EDT and waits for the filtered counts of the ledger and credit-limit lists. Then it checks that Ui.poolThreads() falls back to no more than the value taken before. This pins down that the delayed loads still happen after shutdown and that their threads really end.